The home screen's pickup-time default and picker go wrong in some server configurations. A list that starts with tomorrow (after closing time) does not start fresh, so "立即取件" may be blocked. A single "今天" day past 18:00 shows its leading "立即取件" entry instead of the first real slot. A day with no time slots breaks the default label. Each case should show a proper label.

After parsing the day list, the config handler clears today_time and start_time only when isToday is set. Leaving them empty makes isAtWorkTime return true, so "立即取件" is not blocked. A list that starts with "明天" takes no such path, so those fields probably keep whatever they held before, and an immediate pickup can be refused. I widen the reset to cover any list whose first title is not "今天". For the default label, with exactly one day and DateUtill.diff(time) false, the code builds day_arr[0] plus hourList.get(0)[0] and minuteList.get(0)[0]. For a "今天" day, the first hour entry is the leading "立即取件", so the label reads wrong. I pick index 1 in that case and index 0 otherwise. When the one day has no time slots, minuteList is empty and get(0) probably throws, so an empty minuteList now falls back to "立即取件", just as diff does.

Tests should run with the clock past the cutoff. A lone "今天" with hour 21 and minutes 15 and 30 should default to "今天 21:15". The same day with an empty time_list should show "立即取件". A list starting with 明天/后天 should default to "立即取件", and the picker should still give the right day, hour and minute on each wheel.